The content provider misbehaves in a few places. getType hands back a sort or group column name where a MIME type belongs, and bulkInsert always reports 0 rows. The empty-selection check calls a helper whose name does not say what it tests. The provider also cannot compile while the http.sync package is left out of the build. getType should return the directory or item MIME type, and bulkInsert should report how many rows it was given. The post-upgrade resync should still run when SyncManager is present and degrade quietly when it is not.

Today getType takes the handler for the matched code. For a base URI it returns handler.getSortColumn(), and for an item URI it returns handler.getGroupColumn(). That is a column name, not a MIME type, so resolvers get nonsense back. The TableHandler interface is being changed to expose getDirMimeType and getItemMimeType, and getType should call those instead. bulkInsert does its work under dbLock's write lock and then returns 0, so callers think nothing was inserted. I will return values.length. That reports the size of the batch handed in, not a count of rows SQLite actually wrote, which is worth remembering if partial failures can occur inside the loop. A test should check that a successful batch of N rows returns N, and that getType returns the dir and item types for a base and an item URI.

The update path turns an empty selection into "1" so the WHERE clause matches every row. The helper it calls, StringUtils.a, has an unclear name. A similarly unclear helper, d.a, is used in SearchQueryUtils and HistoryDetailsView, and those are moving to StringUtils.isEmpty, so this call moves to isEmpty too. The comment should say "empty" plainly.

The build does not include http.sync, so the direct import of SyncManager breaks compilation. The upgrade runnable still needs to clear the cards timer when oldVersion < 55 and to resync offers when oldVersion < 87. I will reach SyncManager through Class.forName and look up getInstance(Context), clearCardsTimer and syncOffers(boolean). I keep the existing arguments: appContext for the first call and context for the second. Everything sits in one try that catches ReflectiveOperationException and logs a warning through logger. If the class is missing, both steps are skipped. An exception thrown inside either sync method now arrives wrapped as InvocationTargetException and is logged instead of escaping the runnable. ReflectiveOperationException needs API 19, so the minSdk still needs a look.